Tapping or long-pressing a row in the history list can crash the app if the row is removed or the list changes while the touch is in progress or before the long-press timer fires. Touches on rows that are no longer bound should be ignored instead of crashing.

In the view holder's touch handling, a CountDownTimer drives long-press detection. When it finishes and the user hasn't scrolled, it sets longClickDetected and posts an event. On ACTION_UP without a long click or scroll, it posts a GoToFormEvent using list.get(getAdapterPosition()). If the item has been removed, or the adapter was notified of a change after the touch started, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws. The timer path is the most exposed, since the timer can finish well after the data has changed.

The smallest fix is to add a NO_POSITION check next to the existing previousScrolled guard in both places. In the timer path, that also leaves longClickDetected unset when the holder is stale, so a stale row posts nothing at all. I'm not adding bounds checks against list.size(), because NO_POSITION is the documented signal for this case. A test should remove an item mid-press and confirm that no event is posted and nothing crashes.